On the social friends screen, tapping this button in the follower or follow list removes a follower or follows someone, which changes the user's social graph. It should only reload the shown list from the first page, followers for the follower list and friends for the follow list.

Right now onClick shows loadingView and then branches on activity.ftype. For "follower" it calls activity.removeFollower(). For null or "follow" it calls accountSource.follow with getFollowTarget(). The button is meant to refresh, but it fires a write action that alters account state. Any other ftype only shows the loading view and sends no request, and I am keeping that behaviour.

I want the same two branches to request data again from page 1. For "follower" I call a static ZteSocialFriendsActivity.refreshFollowers(activity). For the friends case I call accountSource.loadFriends with a reset paging value from ZteSocialFriendsActivity.resetPaging(activity). The activity's own loading code already calls loadFriends and loadFollowers with buildPaging. Going through static helpers probably keeps that paging logic inside the activity instead of building it here. I still need to confirm that both helpers exist and that the paging they build really starts at the first page. I am also rewriting the class comment and the inline comment to say it reloads.

A test should check three things. A "follower" tap loads followers from the start and removes nothing. A null or "follow" tap calls loadFriends with reset paging and never calls follow. Any other type sends no request.